The BLE pen scanner's device reporting has no test coverage beyond starting and stopping a scan. Two cases matter to users and should be pinned down. When two pens advertise at almost the same moment, both must reach the app's callback, in the order they were seen, so neither pen vanishes from the pairing list. A nearby device with a short advertisement, such as a fitness band, must not be reported as a pen. Tests should lock in both behaviours so later changes to the scanner cannot quietly break pairing.

The existing test class checks that starting and stopping a scan flips the status callback and leaves the adapter with no registered LE callbacks. It never drives onLeScan, so it says nothing about which devices reach onBLeDeviceFound. The scanner probably posts found devices to the main looper, since the status test already idles the main looper. That means a test has to idle it too before reading results. A scanner that keeps only the latest pending device, or that drops a second device arriving before the first is delivered, would lose a pen with no current test failing. Likewise, whatever rule makes the scanner ignore foreign devices is unguarded.

I am writing tests only, because the scanner's behaviour is what I want to fix in place. For the first test I create two remote devices through scanner.getBluetoothAdapter() with different addresses, both named "DN-Pen" through the Robolectric shadow. I feed both into onLeScan with 62-byte records, idle the main looper once, and assert the callback received both addresses in call order. Idling only once is deliberate, because it catches delivery that coalesces or overwrites pending devices. For the second test I use a device named "Band" with a 20-byte record and assert nothing is reported.

One edge I have to accept: the short-record test changes both the name and the record length. It proves a non-pen is passed over but does not tell which rule rejects it. The scanner probably checks record length, name, or both, and I still need to look at it to decide whether a test that varies one factor at a time is worth adding. I need new imports for BluetoothDevice, and probably ArrayList and List, if the file does not already import them.